RegisterInputLayout refers to its layout and to its password-toggle icons by bare integer resource IDs. Those numbers say nothing about which resource is meant. They also break silently whenever resource IDs are reassigned at build time. The layout's inflation and the show/hide password icons should use named resource references, as the other screens and adapters are doing, so the code stays readable and keeps working when IDs shift.

Right now the RegisterInputLayout constructor inflates layout 2131493260 into itself, with attachment to `this`. The password toggle swaps the icon between 2131231104 and 2131231109 through TimeUtils.getDrawable. When passwordVisible is true, the field is switched to TYPE_TEXT_VARIATION_PASSWORD and gets the first icon. Otherwise it gets the visible-password variation and the second icon. After that the cursor is moved to the end and the flag is flipped. Hard-coded IDs like these go stale as soon as aapt numbers resources differently, and no reader can tell what they point to. The named equivalents are R.layout.view_register_input, R.drawable.icon_invisiblex and R.drawable.icon_visiblex.

I am changing only how the resources are referenced. Inflation order, input types, cursor placement and the flag flip all stay exactly as they are. The same substitution is going through the category adapters, ForExActivity and ChangeEmailActivity. I should still check the rest of this class for other bare numeric IDs, probably in initViews and readAttributes. A test should inflate the view and toggle it twice. It should confirm the input type and the drawable match the expected named resources in each state, and that the cursor ends up at the text length.